On the gamification landing screen, the place-order bottom sheet gets stacked again on every resume while an order is pending. That duplicates it over itself, or over the copy a task's action already opened at activity level. Users should see only one place-order sheet at a time.

In the resume handling, the fragment sets the block visibility flags. Then, whenever viewModel.placeOrder is true, it builds a new FragmentGamificationPlaceOrder and shows it on childFragmentManager with the tag "Order". Nothing checks whether a sheet is already there. Resuming while placeOrder stays true (after a permission dialog, a trip to another app, or dismissing something on top) therefore adds one more sheet each time. A task's action can also open the same sheet on the activity's supportFragmentManager, and the landing fragment then adds a second one under it.

I'm keeping the show logic and the "Order" tag, and adding a guard that skips showing when findFragmentByTag("Order") finds something in either the child manager or the activity's manager. The other option is clearing placeOrder once the sheet is shown. That changes what the flag means, and other code may rely on it staying true, so I'd rather not. This guard depends on the task action path also using the "Order" tag on the activity. That is probably the case, but I still need to check it. A test should resume the fragment twice with placeOrder true and expect one sheet. It should also check that no child sheet appears when an activity-level "Order" fragment already exists.